This file still imports PreferenceHelper and AppUtils from their old e.core packages. Both classes now live in other packages, and other code, including new code, already uses those locations. The file should point at the current locations so it builds against the moved classes and stays consistent with the rest of the codebase.

Right now the file imports PreferenceHelper from e.core.framework.preference and AppUtils from e.core.pro.utils. A sibling file with almost the same import block is being moved to lib.common.core.prefs.PreferenceHelper and app.util.AppUtils. The new classes, such as the config updater, the car icon loader and the runtime starter, all use lib.common.core.prefs.PreferenceHelper already. So this file is the odd one out. If the old packages go away, it probably stops compiling.

The fix is to change only the two import lines and keep the call sites as they are. I'm assuming the moved classes keep the same API, for example PreferenceHelper.getInstance(context); I still need to check the real signatures. The other e.core imports, Logger, DisplayUtils, DeviceModelHelper, AppChannel, MenuItemModel, ViewStyleUtils and IconUtils, stay as they are because they haven't moved. There is no behaviour to test here. A clean build, plus a look for anything else still importing the old paths, is the real check.